The broadcast-action distinctness test breaks every time someone adds or removes an action constant, because it also checks a fixed total. It should only check that no two public action texts are the same, so routine changes to the action set don't force test edits.

Right now actionTextsAreDistinct walks BroadcastActions.class.getFields(). It keeps only static String fields, puts each value into a map keyed by the text, and asserts that no earlier field already used that text. After the loop it asserts the map holds exactly 87 entries. That final count has nothing to do with distinctness. It is a snapshot of how many actions exist today, so any new action fails the test until someone bumps the number. I'll drop the count and keep the duplicate check, which is the real invariant.

While I'm here I also want to drop the static/String filter, and with it the Modifier import. The class probably exposes only public static String constants, which would make the filter dead weight, but that needs a quick look. Without the filter, a non-static public field would make field.get(null) throw, and a non-String field would now take part in the comparison. I think that's acceptable, even useful, since it flags an unexpected member instead of silently skipping it. The test should still fail with a message naming both fields whenever two constants share a value.